Confirming a delete on the sales invoice detail sheet or on the quotation detail screen crashes today. The confirmation callback has no delete wired up for those owners, so it throws, naming the owner and kind. Confirming should actually delete the document. After a quotation is deleted, its detail screen should close with a success result so the list behind it reloads. The options sheet's existing delete behaviour must stay as it is.

In FailureListenerAdapter, the delete-confirmation branch switches on the owner. Only OtherOptionsSheet is handled, and it posts postApprovalEvent(true). Every other owner falls to notWritten() and throws. The class comment says delete confirmations throw because their view models hold no delete, so the missing piece is the delete itself. On the quotation side I'm giving QuotationOverviewRequest a deleteQuotation call that posts to the sales-quotation delete endpoint and reads the "s" flag. QuotationDetailViewModel gets a deleteQuotation(onDeleted) that uses the loaded summary's id, toggles isLoading, and sends failures as a Delete error event. The invoice sheet calls its own deleteSalesInvoice(), which I still need to check on SalesInvoiceDetailSheet.

For the quotation, I pass a completion lambda so the activity decides what happens after the delete: setResult(RESULT_OK) and then finish(). The alternative is a LiveData event, which would need another observer. One edge case: if no summary is loaded, the view model returns without calling back, so the screen stays open. Another: the "s" flag is mapped but never checked, so a false answer would still close the screen. That may need a look. I'll update the class comment, since only owners never handed in still throw. Tests should check that confirming on a QuotationDetailActivity calls the delete and finishes with OK only on success, and that the invoice sheet's delete runs.